Several public static fields on SdkConfig have names that say nothing about what they hold. The payment presenters pass `retryCount` where the payment app id is expected and hand `sdkTag` to every pay subscriber. The login, register and account-recovery flows send `pendingAction` and `sessionToken` as the app id and key. Anyone reading a request call is misled about what goes over the wire, and the wrong field is easy to pick. The fields should carry names that match their contents, and every caller should keep sending exactly the same values.

Today each payment method in ChannelPayPresenter (payDirect, payOther and the three coupon-aware variants) builds its parameters with `RequestParams.buildPaymentParamsWithData(SdkConfig.retryCount, paymentInfo, amount, payConfig.getEncodedNData())`. The first argument sits where the payment app id belongs, yet the field is called `retryCount`. Each method then enqueues a channel-specific subscriber (Channel20, Channel30, Channel36, Channel21, OtherPay) with the app key from `paymentInfo` and `SdkConfig.sdkTag`. The code works, but the names suggest a retry counter and a tagging string, and nothing in them says that these are payment identifiers and a token. QuickPayPresenter and SwitchoverPayPresenter pass the same `sdkTag` to their subscribers.

The root of the problem is SdkConfig itself. Its fields `pendingAction`, `sessionToken`, `retryCount`, `appId` (a String), `sdkTag` and `orderId` don't describe what they store. The user-side presenters show this most clearly: `pendingAction` goes to `buildInitParams` and into `randRegister`/`requestLogin` as the app id string, and `sessionToken` goes next to it as the app key. So I am renaming at the source: `pendingAction` becomes `appId`, `sessionToken` becomes `appKey`, `retryCount` becomes `payAppId`, the old String `appId` becomes `payAppKey`, `sdkTag` becomes `encryptToken`, and `orderId` becomes `loginToken`.

I considered adding new well-named fields and keeping the old ones as aliases. I rejected it because these are plain mutable statics, not accessors. Two fields holding one value would drift as soon as one side is written and the other isn't. A straight rename gives one source of truth. It also lets the compiler flag every call site I miss, with one exception below.

That exception is the main edge case. The name `appId` already exists as a String and is being reused for the int that used to be `pendingAction`. Any leftover reference to the old String `appId` written as `SdkConfig.appId + ""`, or passed where an Object is accepted, would still compile and would quietly send the login app id instead of the payment key. So I move every existing use of the String `appId` to `payAppKey` before repurposing the name, and I check string concatenations and Object-typed parameters by hand rather than trusting a clean build. The `resetState` Javadoc names `sessionToken` as one of the fields it leaves alone, so that comment has to follow the rename too. Wherever these fields are assigned, probably during SDK init, needs the same treatment. That code still needs a look, as does anything that reads the fields by name through reflection or from outside the module.

Besides this presenter, QuickPayPresenter, SwitchoverPayPresenter, LoginPresenter, RegisterPresenter and CodePresenter all need updating, along with whatever else touches the renamed fields. Behaviour must not change. Each call keeps its argument positions, the same `paymentInfo.getAppKey()` still goes to the subscribers, and the amount and coupon logic in this file stays as it is.

A test should pin down that the values reaching the network are unchanged. It would set distinct sentinel values on the payment app id and the token field, run each pay path, and assert that `buildPaymentParamsWithData` receives the payment app id first and the subscriber receives the token. A matching test for the login and registration paths would confirm that the int app id and the key string go to `randRegister` and `requestLogin` in the same positions as before. Giving each field a different sentinel would catch the `appId` type swap if a stale reference survives.